The roulette list's layout manager is written against short, unclear names: a null-check helper `d.o.b.d_2.b`, types `RecyclerView.y` and `RecyclerView.x`, and methods `a`, `c` and `b`. It does not read as, or plainly override, the standard RecyclerView smooth-scroll entry point. Scrolling the roulette to a position should go through the normal RecyclerView API and still use the roulette's own smooth scroller, so the code builds against the real libraries and can be maintained.

Today each constructor null-checks its arguments through `d.o.b.d_2.b`, and the class overrides a method called `a(RecyclerView, RecyclerView.y, int)`. That method builds a `RouletteSmoothScroller` typed as `RecyclerView.x`, calls `c(position)` on it, and hands it to `b(...)`. Nothing in these names says which LinearLayoutManager method is being overridden or which scroller calls are made. Because the project's other classes are moving to the standard names in the same pass (the Kotlin `Intrinsics` checks, `DiffUtil.Callback`, `ListenerRegistration`), this class has to move too, or it stops lining up with the rest.

I'll make the override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and keep the `@Override` annotation, so the compiler confirms it really overrides something. Inside, I'll type the scroller as `RecyclerView.SmoothScroller`, set the target with `setTargetPosition`, and start it with `startSmoothScroll`. The null checks become `Intrinsics.checkParameterIsNotNull` and keep their existing labels, including "attributeSet" for `attrs`. As before, `state` is not checked, and every call still builds a fresh scroller. A test should confirm that calling `smoothScrollToPosition` on a RecyclerView using this manager actually scrolls with the roulette scroller and lands on the requested position. It should also confirm that a null context or attrs still throws.